When the device connects to the cloud, the secret it received during registration can be wiped out by any later message that lacks a secret field. The login signature it then computes is also thrown away, and it is built from the plain device name rather than the registered "web" name. Because of this, the device client cannot log in. The secret should survive unrelated messages, and the device client should get a working user name and password for the registered device.

In the message callback, every arriving payload is parsed and `deviceSecret = jsonObject.getString("deviceSecret")` runs unconditionally. A message without that field therefore sets the secret to null, even though the comment promises that only messages carrying the field overwrite it. I'll guard the assignment with `containsKey("deviceSecret")`. Messages without the field then leave the previous value alone, and a parse failure is still only logged. In the signing code, `HmacSha1.getSignature(signSource, deviceSecret)` is called but its result is discarded. The signature source also uses `devicename` alone, while the device registered as `devicename + "web"`.

I'll add `"web"` to the deviceName part of the signature source and keep the fixed order of clientId, deviceName, productKey, timestamp. The timestamp still has to match the one in the client id. I'll keep the options in a new static `deviceOptions` alongside `mqttRegisterOptions`, with the user name `devicename + "web&" + productKey` and the signature as a char array for the password. If `getSignature` throws, the exception is printed and the options end up with a user name but no password, which is worth knowing. Whatever connects `deviceClient` probably needs to use these options, and that code still needs a look. A test should check three things: a message without `deviceSecret` keeps the earlier secret, the user name has the "web&" form, and the password equals the HMAC of the "web"-suffixed source.